The detail screen's pie chart data is wiped twice on every successful refresh: once when the response arrives and again for each raw material in it. I want a single place that resets the slices, with the field comment matching, while slices still never pile up.

Right now `pieData` is a field that lives across refreshes. In `onResponse`, when `response.isSuccessful()`, it is cleared before the JSON is parsed. Per the field's doc comment, it is also cleared again for each raw material in the response. The per-material clear already empties the list before any slices are added for that material, so the earlier clear adds nothing wherever a material is processed. I'll drop the early `pieData.clear()` and keep the per-material one. That one sits next to where slices are built, which makes it the natural owner of the reset. I'll also rewrite the doc comment so it no longer claims a clear happens at the start of each response.

The case that needs care is a successful response with no raw materials. Without the early clear, slices from the previous refresh would stay in `pieData`. I still need to check whether the chart is rebuilt from that list on that path or hidden. A test should refresh twice and assert the slice count matches only the latest material, not the sum. It should also cover an empty materials response to confirm no stale slices are shown.